The debug-notification code in Logger builds its notifications with NotificationCompat.Builder calls named c, a, b and a(true).b(). It also assigns the tap action straight to the public mContentIntent field. None of these names says what it sets. The same pattern appears in other notification code in the project.

Each of Logger's three notification sites should read plainly: ticker, title, text, small icon, content intent, auto-cancel, then build. It should use the builder's documented methods rather than reaching into its fields. What the user sees must not change: same title, message, icon, tap behaviour and auto-dismissal.

Logger has three places that post a "DebugUtils: <app>" notification. Each one creates a NotificationHelper.NotificationBuilder and chains c(title), a(title), b(message) and a(AppResources.Drawables.ic_launcher). It then sets mBuilder.mContentIntent = pendingIntent directly and calls a(true).b() to get the Notification. Finally it posts through NotificationManager with message.hashCode() as the id.

The one-letter names are unclear, and a is overloaded: one a takes a string, one an int drawable and one a boolean. From their position in the chain and the arguments they take, these probably map to setTicker, setContentTitle, setContentText, setSmallIcon, setAutoCancel and build. The comment in the first block also says the field write exists so a tap fires the intent, which means it is setContentIntent. Writing the field directly depends on the builder's internals.

I'll replace each chain with the named NotificationCompat.Builder methods, keeping the same order and arguments. The direct field write becomes setContentIntent. I'll keep the existing comment in the first block but reword it, since it no longer describes assigning a public field. I'm not pulling the three copies into a shared helper. The duplication is a separate concern, and keeping each block structurally the same keeps the rename easy to check against the old version.

One thing to watch is that the chain starts from NotificationHelper.NotificationBuilder. That subclass still needs a look to confirm the named setters are reachable on it and return NotificationCompat.Builder, so the assignment to mBuilder still compiles. The same cleanup is being done in DebugNotifier, which has three near-identical blocks, and in AlarmScheduler, where the raw LED, vibrate and sound field writes move to setLights, setVibrate and so on. Those should land alongside this change so the named API is used consistently.

A test should post a notification through each of Logger's three paths and check the result. It should confirm the ticker and title both equal the "DebugUtils: " string, the content text equals the message, and the small icon is ic_launcher. It should also check that contentIntent is the supplied PendingIntent, that FLAG_AUTO_CANCEL is set, and that the notify id is still message.hashCode().